The racer code is harder to read than it needs to be. Yes/no state in the tile-column renderer is kept in ints compared against zero. Boolean conditions in the actor logic use the non-short-circuit `&`. The finish-line positions are forced through a `short` cast that can silently truncate. The `drawSprite` parameter is named `type` even though it is an index, not a type code. I want these cleaned up so the intent is obvious and nobody misreads the sprite argument. Gameplay and rendering must behave exactly as before.

The renderer walks each visible tile column from the bottom row up. It tracks two flags as ints: `drawing`, which starts at 1 and is cleared after the first solid tile paints the ground colour down to row 204, and `flipped`, which is set to 1 when a tile index is at or past `tileTypeCount` and gets remapped to a mirrored lower tile. Both are only ever tested against 0. They are plain booleans in disguise. I'll make them booleans, and I'll rename `drawing` to `fillGround`, because "drawing" says nothing about what it gates. The clip and fill calls, the mirror branch and the tile offset maths stay exactly as they are.

`drawSprite` takes a `byte type`, and the existing doc comment already warns that it is an index into `spriteTypes` and `spriteImages`, not a type code. Inside the method, `spriteTypes[type]` reads like a lookup of a type by type. Renaming the parameter to `sprite` removes that ambiguity. It is a mechanical rename across every case: the centred draw, the mirrored pair for 12, the multi-part draws for 13 and onward, and the clipped variants for 25, 29 and 30. No logic changes. I'll reword the comment to match the new name. I'm not renaming the method or changing its signature types, so callers are unaffected.

When the back racer wins, and again in `endRound` for the front racer, the code sets `x` to `(short)(trackLength - 192 - offX)`. The matching assignment in the actor's finishing state does the same with `(short)(trackLength - 192)`. For that assignment to compile without a cast, the `x` field must already be an int or wider. So the cast adds nothing except a silent wrap if a track were ever long enough to overflow a short. I'll drop it in all three places. `runnerX` really is stored as a short, so its `(short)(x + 64)` casts stay. How far actual track lengths go, and whether anything downstream still assumes short range for `x`, needs a look. I'm not changing any field types here.

In the actor code, several conditions read `this.state == 1 & this.nearSide`, and the slope check reads `this.nearSide & RacerGame.groundSlopeKind != 0`. Because `!=` and `==` bind tighter than `&`, both operands are already booleans. `&` on booleans gives the same truth value as `&&`, and none of these operands has side effects, so short-circuiting changes nothing observable. Switching to `&&` matches the surrounding `&& this.lastObj != k` clauses. It also removes the temptation to read the slope check as a bitwise mask on `groundSlopeKind`, which it isn't.

The edge cases are all about staying equivalent. The ground fill must still happen only for the first solid tile per column, because the flag is reset per column before the row loop. Mirrored tiles must still subtract `tileTypeCount - 1`. The `+= 50` score awards must fire under exactly the same state and side combinations. For in-range track lengths, the finish position is identical with or without the cast.

There is no new behaviour to test, so tests should pin down sameness. Rendering a column with solid tiles at several heights should fill ground from the lowest solid tile only, and should mirror tiles past `tileTypeCount`. A racer in state 1 on the near side crossing a marked tile should gain 50 points, and one on the far side should gain none. The slope offset should apply only when `nearSide` is true and `groundSlopeKind` is nonzero. Finishing a round should place the racer at `trackLength - 192 - offX`, and `runnerX` at that plus 64.